The login presenter does not line up with the rest of the project. It imports LoginEntity and VerificationCodeEntity from a package the project no longer uses for them, and it shows its messages through an unclear `ToastUtils.c` call instead of the named methods of the blankj utility library. Make it build against the current entity package and the library's documented toast API, with the same messages and the same success and failure behaviour as today.

Today LoginPresenter sends the verification code and logs in through ApiService with Retrofit callbacks. A request counts as successful only if the response is 2xx, the body parsed and `body.getCode()` is 0. Any other outcome, including a transport failure in `onFailure`, shows the same toast: "验证码发送失败" for the code request, or "登录失败" followed by `view.onLoginFailure()` for login. The entity imports point at `com.app.micai.zalbera.entity`, but the entity classes probably live under `com.app.micai.tianwen.entity` now. The toasts go through `ToastUtils.c`, a name that says nothing about its meaning and probably does not match the library version the project builds against.

I only swap the imports to the tianwen package and replace every `ToastUtils.c` with `ToastUtils.showLong`. This matches the sweep across the other screens, where the same `c` calls become `showLong` and `d` becomes `showShort`. So `c` was probably the long-duration toast, and keeping the long duration preserves what users see now. I leave the success checks, the message texts and the shared failure message for server and transport errors alone, because this is a dependency alignment and not a behaviour change. The remaining files that still use `ToastUtils.c` or the old entity package need a look. A test should check that a non-zero body code on HTTP 200, a null body, and `onFailure` each show the failure toast, and that login failure still calls `onLoginFailure`.